The vehicle trajectory screen no longer builds against the current helper layout. It still imports AppUtils from the old common.util package. It also relies on a separate NumberUtil class for turning coordinate strings into doubles. On top of that, its map view binding carries no view id, so the map can't be bound. The screen should compile against the consolidated app.storage AppUtils and bind the Baidu map view properly. Markers and trajectory points must keep being placed exactly as before, so consignors can still see where a shipment is and where it has been.

Right now VehicleTrajectoryActivity pulls AppUtils from common.util and NumberUtil from app.consignor.core.common. It uses NumberUtil.parseDoubleOrZero in two places. The first is the delivery and destination marker code, where it parses latitude and longitude, passes them through CoordinateUtil.bdEncrypt, splits the "lon,lat" result and parses each half again. The second is the two trajectory loops, where it parses the raw lat and lon and divides by 600000. The mMapView field has a bare @BindView with no id, so nothing tells the binder which view to inject.

The project is moving its helpers into one AppUtils in app.storage, and other screens are being pointed there too: VehicleLocationActivity, PaiHaoActivity and EditOrderPictureActivity. In the new AppUtils, the debug-logging method I need is named log instead of logDebug. It also seems to absorb parseDoubleOrZero, which is what lets me drop the NumberUtil import. I still need to confirm that app.storage.AppUtils really exposes parseDoubleOrZero with the same contract: it returns 0 for an unparseable string and does not throw. The marker code guards against null and empty strings before parsing, but the split results and the trajectory values are not guarded. A parser that suddenly throws would fall into the surrounding catch, or worse, escape the loops.

For the binding, I'm using R.id.layout_map_view_bd_mapView. VehicleLocationActivity gets the same id for its MapView, which suggests both screens inflate a shared map layout. I should check that the trajectory activity's layout actually includes that id. Otherwise the binder will fail at runtime instead of at compile time.

I could keep NumberUtil around and only fix the AppUtils import. But the consolidation points toward a single helper entry point, and keeping two sources of the same parse function invites drift. So I'm replacing every parseDoubleOrZero call site with the AppUtils version and switching the exception logging to AppUtils.log. All the surrounding arithmetic stays the same: the /600000 scaling, the longitude-first argument order to wgs84ToGcj02 and bdEncrypt, and the index 1/index 0 read after the split.

There are a few edge cases to keep in mind. If bdEncrypt ever returns a string without a comma, split[1] throws ArrayIndexOutOfBounds. That exception is caught by the catch block, now logged through AppUtils.log. A trajectory point whose lat or lon is unparseable becomes 0 and gets plotted near 0,0. That behavior is inherited from parseDoubleOrZero and I'm not changing it here.

For tests, parseDoubleOrZero should return 0 for null, empty and garbage strings, and the exact double for valid input. An entry with a raw lat of 18000000 should map to 30.0 before conversion. A marker should be added only when both coordinates of a pair are non-empty. Finally, launching the activity should give a non-null mMapView bound to layout_map_view_bd_mapView.